The dashboard grid item no longer builds. Its calls to the drag, measure and reorder helpers do not match the helper classes in the components package, and those classes are file-private, so the grid item cannot reach them. The calls to the block title and to the inner block content are out of step as well. Drag-to-reorder on the dashboard grid should build and work again: tiles lift while dragged, the target cell is highlighted, and the new order is reported on drop. Behaviour should not change.

Right now `DashboardGridItem` builds its graphics layer, measure callback and three drag handlers from `DragLayerBlock`, `MeasuredSizeCallback`, `DragStartHandler`, `DragMoveHandler` and `DragEndHandler`. It passes the move handler as `onDragMove`, gets the title through `localizedTitle(block)`, and renders the body with `DashboardBlockContent(..., colors = colors)`. The package's helpers are actually called `DragGraphicsLayerBlock`, `ItemMeasureBlock`, `DragStartBlock`, `DragMoveBlock` and `DropReorderBlock`. Each one is declared `private` in its own file, so even the correct names cannot be reached from here. That mismatch is why the file fails to build.

I could rename the classes to match the call sites, or inline the lambdas. But the classes already carry the logic, and the comment about `remember` keys depends on each handler being one captured object. So I point the call sites at the real names and widen those five classes to `internal`, which keeps them visible only inside the module. The title becomes the `block.localizedTitle()` extension. The move callback goes under `onDrag`, which is probably the parameter name `DashboardBlock` expects; I still need to check its signature. The body goes to `RenderDashboardBlock` with only the block and login history. `colors` stays in scope because the active-target background still uses it.

The remember keys stay exactly as they are: `isDragging` for the layer block, none for the measurer, `index`, `spacingPx` and `onOrderChanged` for the handlers. Other captured arguments stay stale by design. A test should pin down three things: the dragged tile gets zIndex 2, the target cell gets the accent at 0.18 alpha, and dropping reports the reordered list through `onOrderChanged`.